The OCL inconsistency table shows the object type and the action in the wrong columns: the action appears where the object type belongs, and the object type where the action belongs. The object type should be in column 2 and the action in column 3, so that each value sits under the right heading.

In `getColumnText`, column 2 returns `getAction()` from a `BPM_OLC_Context`, and column 3 casts the context and returns `getObjectType()`. The table probably expects the opposite order, so the two values trade places. The fix is to swap the two `case` labels rather than reorder the table columns, which keeps any other code that depends on the column layout unchanged. The doc comment above the method names these columns too, so it has to change as well.

The fall-through stays as it is. The action case, now column 3, still falls into case 4 and then case 5 when the context is not a `BPM_OLC_Context`. The object-type case, now column 2, still casts without an `instanceof` check, so I should look at whether that cast can fail. A test should check that column 2 returns the object type and column 3 returns the action for a `BPM_OLC_Context` inconsistency, and that columns 4 and 5 still return the states and the type name.